The courseware screen's online file list is never exercised after a pull-to-refresh. A test should show that pulling the list down really reloads it, and that files picked from the refreshed list still download from their correct location and show the completion toast.

The existing test opens CoursewareActivity, waits until the online ListView (R.id.net) shows "三年级数学乘法.doc", then clicks the download button on the "三年级语文第一课.ppt" row and expects the "下载完成" toast and a switch to tab 1. It only covers the first load. If a refresh rebuilds the activity's onlineList but loses each file's source address, downloads would probably break only after a pull, and nothing catches that today.

I trigger the refresh without faking a touch gesture: I read the refreshListener field of the PullToRefreshListView and call onRefresh directly, which is steadier under Robolectric. Before that I keep the current onlineList, then wait until the field points to a different object, which proves the reload really happened. The existing download click, toast wait and tab check then run against the refreshed rows, so the test pins down that files are still fetched from the right place after a reload. The only new import needed is PullToRefreshListView.